The accessor on GiftListEntity that splits the comma-separated room id string into an array is named getRoomids2(). That name does not say what it returns and looks like a stray duplicate of getRoomids. Rename it so callers can tell it returns the parsed room id array, with its behaviour unchanged.

GiftListEntity exposes getRoomids2(), which lazily splits the room id string into a String[] and caches it in the roomids2 field. Its doc comment says "12,34" becomes ["12","34"], null or "" becomes an empty array rather than null, and the cache is not rebuilt if setRoomids runs after the first call. In the gift panel, type 5 gifts are listed only when roomData is non-null and ListUtils.containsString finds the current room id in that array. The "2" suffix says nothing about the return type, so I am renaming the method to getRoomidArray. This is a pure rename; the method body, the caching and the filter logic in the panel stay the same.

I am keeping the backing field roomids2 as is, since it is private state and renaming it would widen the change. I also need to update the comment above the gift filter so it names the new method. Callers elsewhere in the project probably still use getRoomids2, so I will search for them before compiling. If GiftListEntity is filled from JSON by a serializer that picks up getters, the rename could change the serialized property name, and that needs checking too. A test should confirm that a type 5 gift still appears only when its room ids include the current room, and that empty or null room ids still give an empty array.